The homework detail screen for masters misbehaves in several small ways. When a homework has no template, the info grid stays empty even though the submitter and date are known. Typing a score that isn't a valid integer leaves the confirm button and comment panel in whatever state they were in, so a stale enable can survive. Pulling to refresh after paging doesn't restart from the first page. A failed comment request or a finished load-more can leave the screen stuck in a loading or "loading more" state. All of these should behave predictably.

Today the load-more callback compares mCommentData.getRemarks().size() against mTotalCount without checking whether mCommentData exists. If the first comment request has not returned, or has failed, that comparison can throw. When everything is loaded, the else branch calls mRefreshView.setLoadComplete(true) but leaves isLoadMore set. Any later request would then be treated as a load-more: it would skip the reset that clears the "load complete" state and probably append to the old list. I'll guard on mCommentData being non-null and clear isLoadMore in that else branch. A null mCommentData then just marks loading complete, which seems the right fallback.

The paging reset has a related problem. The request path already clears the load-complete flag when the load is not a load-more, but it never rewinds mPage. After a few pages, a refresh would ask for page N instead of page 1. Setting mPage = 1 in that same branch keeps "any non-load-more load restarts paging" true for the page counter too, not just the flag. In the comment request's onFail, isLoadMore also needs clearing so one failed page doesn't poison the next refresh. The failure path should also call mRootView.finish(). That probably ends the loading indicator the same way the success path does, though I still need to confirm what finish does on that view.

For the score input, the catch block is currently empty. A string that doesn't parse as an int, such as a lone minus sign or some odd input, leaves lp.width and the confirm button as they were. If the previous input had enabled confirm, the user can press it with unparseable text. I'll make the exception path match the "anything else" branch: width 0 and confirm disabled. The code already falls through to mCommentEditLayout.setLayoutParams(lp) after the try, so the collapse takes effect there with no extra call. I'll update the comment above the branches to say non-numeric text now collapses the panel rather than leaving it alone.

In the detail binding, the submitter and date entries go into homeworkList before the template check. But setData and setAdapter run only inside the template block, so a template-less homework shows an empty grid. Moving those two calls after the block fixes that. The keyword, content and scroll-view hookup stay inside the block, because they really do depend on the template. The comment there has to change to say the grid shows only submitter and date.

To test: refresh after loading several pages and check that it requests page 1. Trigger load-more with null comment data and expect no crash and load complete. Exhaust the pages, then refresh, and check that isLoadMore is false and load-complete is cleared. Fail a comment request and check the loading state ends. Type a non-integer score after a valid one and expect confirm disabled with a collapsed panel. Bind a detail with a null template and expect two grid rows.